The GDT self-render test does not exercise the path an app actually uses. It loads the ad through internal SDK plumbing, casts the result to the GDT data binder and wires it to a hand-made button and close view. It never checks the template view the SDK itself draws for a self-render ad. I want the test to load a self-render GDT ad the way an integrator would, through the public facade, and confirm three things. The drawn template shows the creative text, and its show, click and close events reach the state listener. A scene with an empty code id still reports error 4001.

Today `selfRenderDataBindsToTheViewsAndAnEmptyCodeIdIsAnError` pulls the first local source config for "test_gdt" from `AdConfigManager`. It asks `AdSdkManager` for the "gdt" SDK and calls `loadAd` with an `IAdDataListener`. It then casts the first loaded item to `GDTAdDataBinder` and reads `getNativeAd().getCreativeText()`. After that it builds its own `FrameLayout`, `Button` and `TextView` and calls `bindAction` with them. It then clicks the button and the text view. The error case builds a config with an empty code id through `createAdConfig` and loads it the same way. The expected sequence begins with "onAdLoad".

That proves the binder can be wired by hand. It says nothing about what a real caller receives. An integrator goes through `AdSdkFacade.loadAd` and gets views back on `AdViewListener`. For a self-render ad, those views are templates the SDK lays out itself. If the template failed to bind the creative text, or did not forward clicks or the close button to the state listener, this test would still pass.

So I will drive the test through `AdSdkFacade.loadAd(activity, "test_gdt", ...)`. I pass recorder proxies for `AdViewListener` and `IAdStateListener`. I take the second argument of the recorded "onLoadedView" call as a list and cast its first element to `BaseTemplate`. I could keep the binder-level test and add a separate facade test. But the binder path is internal and only duplicates coverage the template path already implies, so I replace it rather than keep both. Asserting on `downloadButton` text being "View" pins that the creative text reaches the visible button, not just the data object.

The order of steps matters. The show callback probably depends on the view being attached and laid out. So I call `activity.setContentView(ad)` and `idle()` before clicking. Then I click `itemLayout` for the ad click and `deleteButton` for the close. For the empty code id I use `localScene("gdt", "gdt_no_code", "", 0)` and load it through the facade with only an `AdViewListener`. That way the error surfaces the same way a caller would see it. I still need to check that this helper exists in the test class with that signature.

The final assertion becomes "onLoadedView", "onAdShow", "onADClicked", "onAdClosed", "onError 4001". That pins both the callback names a caller sees and their order. The error code stays 4001. The first load passes `null` as the last facade argument and the second passes `null` for the state listener. That seems fine, since only the view listener should report the error. I should confirm the facade tolerates those nulls.

Several imports are no longer used and should go: `Button`, `TextView`, `AdConfigManager`, `AdSourceConfigBase`, `IAdDataBinder`, `IAdDataListener`, `GDTAdDataBinder` and `AdSdkManager`. The `@SuppressWarnings("unchecked")` annotation also goes, since the cast is now to `List<?>`. `BaseTemplate` needs importing. Its `downloadButton`, `itemLayout` and `deleteButton` fields must be reachable from the test, which I should verify. `FrameLayout`, `View` and `Arrays` stay imported, presumably because other tests still use them.